Throughout the app, callers of MessageToast pass the display duration as a bare 0 or 1. A reader has to know that 1 means a long toast and 0 a short one, and nothing in the calls ties the number to a meaning. This goes across the chat fragment, the contract and account screens, the trend list, and other places. The calls should say which duration they mean in terms any Android developer recognizes. Behaviour must not change. Error and JSON-failure messages stay long, and "all loaded" or input hints stay short. This is purely about making intent readable and keeping future calls consistent.

Right now every MessageToast construction ends with a literal duration. In the chat fragment, the error-body message, the failed_service_json_error fallback, failed_service_connect, and the two success_service_json_error paths all pass 1. The load_all notice for an empty page passes 0. The same pattern repeats in the contract activity, the account form activity and the trend list fragment. The trend list also uses 0 for its "comment too fast" hint and its comment_is_null hint. The magic numbers work only because they match the platform's Toast duration values. That coupling is invisible at the call site.

The simplest readable fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, importing android.widget.Toast in each file that needs it. Those constants are 1 and 0, so the integers passed to MessageToast stay identical. That makes this a pure refactor with no behavioural change. I could instead add named constants to MessageToast itself or overload its constructor. But that adds a second vocabulary for something Android already names, and it means touching MessageToast's signature. It probably forwards the value to a Toast anyway, though I should still confirm how MessageToast uses it. Changing only the call sites keeps the change mechanical and low risk.

The care needed is in the mapping. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no call switching category by accident. In the chat fragment that means five long toasts and one short. I also need to add the import in each touched file, and sweep the remaining files that construct MessageToast with literals so that no call site is left on raw numbers. Files that already import Toast must not get a duplicate import.

There is little to test at runtime, since the values are unchanged. A reasonable check is that the project compiles. A search for MessageToast calls ending in a bare 0 or 1 should come back empty. If there is any unit test around MessageToast, it should still see LENGTH_LONG for error paths and LENGTH_SHORT for the load_all notice.